The UI code compares page states, start options and loading-dialog reasons against bare integers like 13, 4 or 5, and comments explain what each one means. Replace these magic numbers with named values so the intent is readable and a renumbering cannot silently break checks.

In ImplAppListUpdatedCallback, redrawAppsBlackListIfNeed checks whether view_ui.getActivePageState() equals 13. A comment says 13 is the apps black list page, and if so the method calls showAppsProtectionPage. The same pattern shows up elsewhere. Presenter_UI tests start options 3 through 6 and page state 4, and passes 1, 2 or 3 to showLoadingDialog. HeaderConfigurator passes a raw 1 as the menu id. These literals must match the numbers each page or option is registered with, and nothing ties them together.

I'll refer to a named page-state constant on View_UI, which means importing View_UI here, and drop the comment, since the name now says it all. The comparison must keep the same numeric value it has today, so that the redraw still fires on the protection page and only there. Start options go to constants on CoreService, dialog reasons to LoadingDialog, and menu ids to MenuFragment. Once that's done, I should check that every setter of the page state uses the same constants. A test should assert that the apps list callback redraws only when the protection page is active.